On the TV details screen, the "Subscription Required" dialog does not really hold the input. A tap can still reach controls behind the dark overlay, such as "Add to Watchlist", and the D-pad can move focus out of the dialog onto hidden controls. The dialog should keep all input until Back closes it, so nothing behind it can be triggered by accident.

Today the dialog is drawn as a full-size Box with a 90% black background over the details screen. It has an onPreviewKeyEvent handler that closes it on Back or Escape, but only while focus is inside it. That Box does nothing with pointer events, so a tap falls through to whatever clickable lies underneath. Nothing fences in focus either, so D-pad up, left or down can probably walk out of the dialog to the buttons behind it. Once focus is outside, Back no longer closes the dialog.

I'll have the overlay swallow taps with an empty detectTapGestures in pointerInput. I'll also make it a focusGroup whose focusProperties onExit cancels the focus change, so focus stays trapped in the dialog. In the existing subscribe test, after the dialog appears, I'll advance the clock so the dialog can take focus. Then I'll click "Add to Watchlist" and send DPAD_UP, LEFT and DOWN followed by BACK through the activity. The test should check that the dialog is gone and that no POST reached api/watchlist.php. That shows the tap was blocked and focus stayed inside, since Back only works while focus is in the dialog.